LogoError dialogs across the online-settings panels are built with bare integers for the message type and button set, such as 2, 0 or 0. A reader cannot tell a warning from an error, or an OK button from a yes/no prompt. The calls should name their intent, matching the rest of the codebase, without changing what any dialog shows or returns.

In CloudConnectionSettingPanel84 there are four LogoError calls that use literals. Two are the "Transmission failed." errors, which pass 0 as the message type. One is the "does not support this function" warning, which passes 2, 0. The last is the deregister confirmation, which passes 2, 2 and then checks `result == 2`. The literals match Swing's JOptionPane codes, where 0 is ERROR_MESSAGE and 2 is WARNING_MESSAGE. So I swap in JOptionPane.ERROR_MESSAGE and JOptionPane.WARNING_MESSAGE. For the button argument I use LogoError.OK and LogoError.YES_NO, assuming those constants are 0 and 2 so the behaviour stays the same. I still need to confirm their values in LogoError before I rely on that.

I leave the `result == 2` comparison in deregistration alone. It is about the return code, not the constructor arguments, and rewriting it is a separate question. The sibling CloudConnectionSettingPanel, TDECertificateSettingDialog, NtpTimeConfigurePanel and the others get the same treatment. Where JOptionPane isn't already imported, it has to be added. A test should check that each dialog still gets the same type and option values, and that the deregister prompt still triggers only on the same confirmation result.